When a search is started while another is still running, hits from the earlier search keep arriving and get mixed into the new results. The list should show only the hits for the newest keyword, and what is stored for that keyword should match what is shown. Without this, users see books they did not search for.

Today each search bumps `searchId`, sets `QUtils.searchBool` to true and starts a fresh thread. The older thread only checks `id != searchId` between rules, so a request already in flight still finishes and posts a 3001 message. `dealMessage` accepts every 3001 without checking which search it came from. The stale hit therefore lands in the new list and is probably stored along with it. The two threads can also overlap.

I want one search running at a time. The new thread should join the old one, and `searchBool` should be cleared while the old one is alive so it stops after its current hit. Once the old thread has ended, the UI thread records which search id the list now belongs to, and 3001 is dropped unless that id equals `searchId`. I prefer this to tagging each message with its id because it also stops the overlap. The test starts with "青" and switches to "长街" after the first hit arrives. It then asserts the list holds only 长街旧事 from 悦来书屋, and that stored pages 1 and 2 for "长街" match the list.